The launcher test only prints the screen's texts and the screenshot path when run with a system property named after one specific app. That makes the start command app-specific. A neutral, descriptive property name is wanted so the README command reads generically and works across branded builds.

Right now LauncherTest starts the manifest's launcher activity and checks that button_login is shown. It always saves the screenshot to target/screenshot.png. Only when Boolean.getBoolean("nationtv.start") is true does it print "Screen of …" with the view texts and then the screenshot's absolute path. The property name carries a brand and says "start" rather than what it controls, which is printing. A sibling test also hardcodes a brand-named stream path, so the cleanup probably spans more than this file.

I am renaming the property to printScreen at both call sites and in the class Javadoc. The two checks must stay in step, or the texts and the path would appear separately. I am not adding an alias for the old name. That keeps it simple, but the README's start command and any scripts that pass -Dnationtv.start still need updating to match. The screenshot write and the length assertion stay unconditional. A run without the flag should stay silent, and a run with -DprintScreen=true should print both sections.